The sale "other data" list, covering extra fees, product baskets, income/expense (sz) items and returned basket items, identifies each row kind by a bare integer: 1, 2, 3 or 4. These numbers are repeated across several submit activities and the adapter that renders them. A mistyped number silently shows the wrong row or drops it. The row kinds should have readable, shared names that every place uses consistently.

Right now SaleGdSubmitActivity builds its saleItems with new SaleListItem(4, product) for extras, 1 for product baskets, 2 for SaleSzItem entries that have money, and 3 for BasketItem entries that have both count and unit price. SaleSubmitActivity and SaleReviseSubmitActivity do the same, while SalePhSubmitActivity uses only 2 and 3 and SaleReturnReviseSubmitActivity uses only 1. SaleOtherDataAdapter registers those same integers with addItemType and switches on them in convert, where it casts getData() to Product, SaleSzItem or BasketItem. Nothing connects producer and consumer except the literal values. I'll give SaleListItem named constants: EXTRA_TYPE, BASKET_TYPE, SZ_TYPE and BASKET_RETURN_TYPE. A separate holder class or an enum would also work, but SaleListItem is the type both sides already import. An enum would also not fit the int itemType that the multi-item adapter expects.

The constants must keep the values 4, 1, 2 and 3, and they must be compile-time constants so they still work as switch case labels. This is a rename with no behaviour change. The list order (extras, baskets, sz, basket returns) and the null filters stay as they are. Other callers that pass literals probably exist and still need a look. A test should check that each constant keeps its old value and that every type still renders its row through the adapter.